The gamemode admin menu stores each item's slot number (Adventure, Creative, Spectator, Survival and Back) as a boxed Integer. Every use unboxes it again: passing it to setItem, which takes an int, and comparing it with the loop counter in the filler loop. Two comments exist only to explain why the boxing is harmless. This makes the code harder to read than it needs to be. I want the slot numbers held as plain primitive ints, with the explanatory noise gone. The menu layout and behaviour must stay exactly the same.

Right now the menu builder declares adventureIndex, creativeIndex, spectatorIndex, survivalIndex and backIndex as Integer, with values 10, 12, 14, 16 and 22. Each one is handed to adminMenu.setItem, which takes an int, so it gets auto-unboxed. The filler loop runs i from 0 to 26 and compares i against every index with !=. Because one side is a primitive int, Java unboxes the Integer and compares values, not references.

So nothing is broken today. But the code carries a comment before the setItem calls, and a second one before the loop, that spell out this unboxing behaviour. That is a sign the type invites doubt: a reader who sees != next to Integer rightly wonders about reference comparison.

The fix is to declare all five as int. I considered keeping Integer and using equals or intValue in the loop, but that adds ceremony for no benefit. The values are literals, never null, and never stored in a collection. Primitives remove the question entirely.

Once they are ints, the comment about unboxing for setItem has nothing left to explain, so it goes. The loop comment loses its first sentence about int-versus-Integer comparison. I keep the warning that every item slot must appear in the condition, or the filler overwrites it, because that still guards a real mistake.

The slot values, the item materials and names, and the loop bounds all stay untouched. Nothing else should depend on these locals, since they are local variables.

A test, if any exists for this menu, should check three things:
- slots 10, 12, 14, 16 and 22 hold the Adventure, Creative, Spectator, Survival and Back items;
- every other slot below 27 holds the filler;
- each of those five slots does not.